In the category tree, a group with more than one child always turns its arrow to 180 and fires the expand listener, whether it is being opened or closed. The arrow should show the real state, and the listener should fire only on opening.

Right now onNodeToggled ignores its expand flag. For a node whose getChildren() is non-null and has more than one entry, it always animates type_icon to rotation 180 and calls expandOnClickListener.onClick(type_name). After the first toggle the arrow stays at 180, so it stops telling the user anything. Closing a group also triggers the expand action, which is wrong. Groups are built expanded with the icon at 0, so 0 should mean open and 180 should mean closed. I'll rotate to expand ? 0 : 180 and call the expand listener only when expand is true.

The other branch stays the same: a null, empty or single-child node resets the icon to 0 and fires categoryOnClickListener. I also need to rewrite the comment above the method so it matches the new behaviour.

A test should toggle a multi-child node open and then closed. It should check that the rotation ends at 0 and then at 180, and that the expand listener is called once, on open only. A second test should confirm that a single-child node still fires the category click.